The rating questions fragment's recomposition dispatcher still types its captured focus argument with an unclear placeholder class, s_2, so it does not line up with the rest of the screen code. It should use Compose's FocusRequester. Then the dispatcher agrees with the composables that receive it, such as the input fields, and the project compiles against real Compose types.

RatingDispatcher is a Function2 that replays a composable with captured arguments, chosen by caseIndex. Its constructor for case 9 takes the fragment, a plain int, a value it calls pagerState, a Function0 and a flags int. In the default branch it casts valueB back to the same type before calling into the fragment. That type is s_2, which is unclear. The sibling dispatcher that calls DetailScreens.InputField is moving the same argument to androidx.compose.ui.focus.FocusRequester, so the object really held there is probably a FocusRequester. Keeping s_2 here would leave a mismatched cast or a dead import.

I will swap the import and retype both the constructor parameter and the cast to FocusRequester. I will keep the field name pagerState even though it is misleading, because renaming touches more code than needed. Whoever constructs RatingDispatcher has to pass a FocusRequester, so those call sites still need a check. A test should pin down that case 9 forwards the same FocusRequester instance it was built with, along with the int and the Function0, and that the cast does not throw.